The For You grid fragment in the search results pivots screen is out of step with the shared helpers and pivot types it depends on. Its view-helper calls, its two experiment flag lazies, the reference the pivot callbacks read the controller through, the callbacks type and the local type of the pivots lazy all use forms the current APIs no longer offer, so the fragment does not build. It should build against the current helper, reference and pivot-callback APIs and keep the same behaviour: same flags, same logging identifiers, same controller wiring and same pivot loading.

Right now ForYouSerpGridFragment reaches ViewHelpers2 through static calls. It builds experimentFlagQuinary and experimentFlagUndenary with ViewHelpers2.lazyConstant(67) and lazyConstant(68), and it calls ViewHelpers2.getNestedIdentifier(this) in three places: once while setting up the pivots logger and callbacks, and in two later blocks that log pivot events with the nested identifier, serp session id and pivot query. The setup also makes a ValueRef through RefFactory.newRef(), wraps it in DispatchLambda34 as the controller supplier, and passes that supplier into a ShoppingPivotsCallbacks. Further down, the pivots lazy from LazyFactory3.create is held in a local typed as LazyValue.

The helpers underneath have moved. ViewHelpers2 now probably exposes its members through a single INSTANCE rather than as statics, and the lazy-constant builder is now createIndexedLazy. RefFactory.newRef() hands back an ObjectRef, the pivot callbacks type is now PivotCallback, and LazyFactory3.create appears to return kotlin.Lazy, so a LazyValue local no longer fits. Every one of these is a compile break at a call site. None of them calls for a change in behaviour.

So I am aligning call sites, not changing logic. I route the three getNestedIdentifier calls and both flag lazies through ViewHelpers2.INSTANCE, and I keep the indices 67 and 68 unchanged, because those integers pick which flag each lazy stands for and the EnumUtils.isFlagSet check on experimentFlagUndenary gates registering mediaUpdateListener for MediaUpdateEvent. The controller reference keeps its role. The comment above it still holds: the callbacks get a supplier over the ref before the controller exists, and the ref is filled once the controller is built. Only its declared type changes to ObjectRef, and DispatchLambda34 should still accept it, though that needs checking. The callbacks object keeps the same eleven constructor arguments in the same order under its new name PivotCallback. The pivots local becomes kotlin.Lazy and is fully qualified, so it can't be confused with the LazyValue fields the fragment declares.

I could instead add thin static shims to ViewHelpers2 or bring back the old type names as aliases. That would leave this file untouched, but it would keep two ways to reach the same helpers and hide the move from everyone else. Other callers are probably being moved the same way, so matching the new shape here is the more consistent choice. The other lazies, such as those made by BaseSerpGridFragment.lazyOf and Lazies.of(new LazyFactory5(this, 36)), stay as they are because their factories have not changed.

The edge cases are ordering and nullability. The controller supplier must still only read the ref after the controller is stored. Renaming the ref type must not turn that into an eager read. The two logging blocks still run only when pivotsLogger is non-null, and the pivot query derivation after reading getParentTabFragment().pivotQuery keeps its existing branching. I also need to check that PivotCallback still implements whatever interface the pivots controller expects from the callbacks, and that the pivots value is still consumed the same way in the lifecycle-scoped task that follows.

A test should pin down that getNestedIdentifier through the instance returns the same identifier the logger got before, so logged pivot events keep their nested identifier. It should confirm that the flags at indices 67 and 68 still gate the same behaviour, above all the media update registration. It should also check that the callbacks resolve the controller through the supplier only after the controller has been built.